The SearchResultViewModel_Factory class declares seven provider fields, but nothing can set them. Its get() method therefore cannot supply the view model with its dependencies. The factory needs a way to be created with those providers so that SearchResultViewModel can be built.

Today SearchResultViewModel_Factory has private Provider fields: repositoryProvider, searchRepositoryProvider, commonRepositoryProvider, analyticsHelperProvider, currentUserRepositoryProvider, assistedFactoryProvider and settingsProvider. No constructor assigns them. When get() reads from them to call newInstance, it probably ends up dereferencing null. The comment in get() says the arguments are matched by position and each cast must line up with newInstance's parameters. So the order in which these providers arrive matters.

I'm adding a public constructor that takes all seven providers and stores each in its field. Its parameters follow the same order as the field declarations, so the positional mapping stays consistent. I'm leaving the fields non-final because that is how they are already declared. Whatever code builds this factory still needs a look to confirm it passes the providers in this order. A test should construct the factory with distinct stub providers, call get(), and check that each dependency reaches the matching newInstance parameter.